The reminder alert misbehaves in several edge cases. If the reminder row is gone, closing the alert overwrites the user's music volume. A reminder with no type crashes the alert. With extra options on, a message reminder whose own flag says "send silently" is still sent, yet the send and delay buttons stay on screen. Auto-launched application and browser reminders leave a notification behind after the alert has closed. Choosing a custom delay schedules the snooze but leaves the alert and its notification open. Each of these should simply behave as the user expects.

In onDestroy the code always calls setStreamVolume on STREAM_MUSIC with originalVolume. The comment says that value is captured in onCreate, but when the row for the given id is missing, nothing is captured. Destroying the alert then pushes a stale value, probably zero, onto the user's volume. I'll skip the restore when reminder is null. The location check further down calls thisType.startsWith with no null guard, so a reminder without a type throws there. Wrapping that condition in a null check keeps plain reminders working, and the earlier matches calls probably sit behind their own guards, though I still need to confirm that.

For message-style types, button visibility reads only the global silent_sms preference. The sending path, under extra options, obeys the reminder's own autoLaunchFlag instead. So with extra options on and the flag at 1, the message goes out silently while the send and delay buttons still appear, which invites a second send. I'll make visibility follow the same rule: when extraOptions is set, isSilent becomes autoLaunchFlag == 1. That is better than changing the sending path, because the sending path already does what the user asked for.

For application and application_browser, handleLaunch or handleCall closes the activity, yet showNotification(1) runs unconditionally afterwards and leaves a stale notification. Putting it in an else branch means it shows only when nothing was launched. The custom-delay handler cancels the alarm and calls scheduleDelayMinutes, but it never removes the notification or finishes, so the alert lingers after the snooze is set. I'll add reminderController.removeNotification and finish(), which is probably what the fixed-delay path does already, though I should check.

Tests should cover several cases. One opens the dialog with an id that has no row, checks that it finishes, sets the music volume to a known value, destroys the dialog, and confirms the volume is unchanged. The type-by-text case should include a null type showing just the title with no call button. A message reminder with extra options on and its flag set should hide buttonCall and still record a sent SMS to the target.